Action-type checks across the web view touch listeners and other click handlers compare against bare numbers such as 1, 3, 20, 222 and 262. Nobody can tell what those values mean or search for where each kind of action is used. Each comparison and assignment should read as a named action type, and the clamping arithmetic in the toolbar drag handler should lose its noise, with no change in behavior.

In WebViewToolbarTouchListener, on ACTION_UP with no drag (`innerView.change` false), the listener hides `goback` and `menu` and shows `toolbar` when `actionItem.actionType != 1`. The 1 tells a reader nothing. Other listeners carry the same habit, such as WebViewTouchListener's identical check and assignments of 3, 20, 262 and 200009 elsewhere. I'll compare against `ActionDispatcher.TYPE_LIST`, since ActionDispatcher already decides what each type means. That keeps the names next to the dispatch logic instead of scattering local constants in each listener. The constant must equal 1, or behavior changes. A test should drive ACTION_UP with a type other than the list type and with the list type itself, then assert the visibility of toolbar, menu and goback.

While here, the clamp that fires when `t1 < 0` sets `b1 = 0 + v.getHeight()`. The `0 +` is dead arithmetic and can go. The clamp still pins the top to 0 and the bottom to the view height, then limits `b1` to `screenHeight`. I'll make the same simplification in WebViewTouchListener2.